On the home rebate screen, the RxBus subscriptions and the category ViewPager's page listener pile up whenever their setup code runs more than once, for example when the fragment's view is recreated or the category list is loaded again. Each event is then handled several times. A tab switch sends the "点击顶部商品类别导航" analytics event more than once, and bottom broadcast data and login-state updates are processed repeatedly. Each handler should fire exactly once per event, however many times setup runs. Stale listeners should not stay alive and hold on to the fragment.

Right now the fragment sets up four RxBus subscriptions: RebateLoadedEvent into mLoadingDisposable, LoginStatusEvent into mtbTabDisposable, BroadcastDataEvent into mBroadcastDisposable, and DetailRefreshEvent into refrashDis. Each one simply overwrites its field. If that block runs a second time, the earlier Disposable is never disposed and keeps receiving events, so bottomView gets updated twice and refresh handling doubles. The category setup has the same problem. Each time it runs, it assigns the adapter, calls setupWithViewPager, and then calls addOnPageChangeListener with a fresh anonymous object. Listeners accumulate on goodsViewPager, and onPageSelected sends the GaManager event and log line once for every listener registered.

For the subscriptions, the smallest fix is to dispose the existing field before reassigning it, using a null-safe mLoadingDisposable?.dispose() and the same for the others. That makes re-entry idempotent and leaves the rest of the lifecycle alone. Whatever teardown already disposes these fields still works, and disposing an already-disposed Disposable is harmless. For mLoadingDisposable, the one-shot behaviour, where the first RebateLoadedEvent hides the loading box and then disposes itself, is kept. A re-run just replaces a possibly still-pending subscription with a new one. I could move everything into a CompositeDisposable, but that would mean changing how these fields are read elsewhere, which is more than this needs.

For the ViewPager, I considered clearOnPageChangeListeners. I'm rejecting it because setupWithViewPager on categoryTabLayout probably registers its own page listener on the pager, and clearing all listeners would break the tab indicator sync. Instead I'll keep a reference in a new field, mPageChangeListener. Before building the new listener, I remove the previous one if it exists, then store the new one and add it. Adding with mPageChangeListener!! is fine because the field was assigned on the line just before. The listener body stays the same, including titleList.get(position) for the analytics label.

One edge case is the first run, where every field is null. The safe-call guards make that a no-op. Someone should still check that onDestroyView or onDestroy disposes these fields and ideally removes the page listener. A test should call the setup path twice, post each event once, and assert that the handler runs once. It should also select a page after loading categories twice and assert that a single GA event is sent.